The DateStrip composable accepts a modifier but ignores it. Whatever a caller passes, such as padding, height, a test tag or semantics, never reaches the layout in the loaded, failed or loading state. Callers need the modifier they supply to actually apply to the strip.

Right now each branch of the load-state `when` starts a fresh chain from the `Modifier` companion: `Modifier.fillMaxWidth()` on the LazyRow in the loaded case, and on the Box in both the Failure and Loading cases. The `modifier` parameter is therefore dropped. I'll change each of those three root-level chains to start from `modifier` and append `fillMaxWidth()` to it. That keeps the full-width default and still lets caller modifiers take effect first. The inner `Modifier.align(Alignment.Center)` on the error Text and the progress indicator should stay as it is. Those are children, and the caller's modifier must be applied only once, at the root.

An alternative would be to wrap the whole `when` in one outer container that takes the modifier. That adds an extra layout node, though, so applying the modifier directly in each branch is simpler. Exactly one composable per state receives it, so nothing is applied twice. A test should pass a test tag or size through the modifier and check that it appears on the root node in each of the three states.